The profile screen for gender, birthday and province refers to its views by single-letter IDs such as `m`, `c`, `e`, `h`, `j` and `k`. The gender and province bottom-sheet dialogs do the same. The same letters mean different things in different bindings, so `e` is a clickable row on the screen and a radio button in the gender dialog. This makes the code hard to read and easy to break. Every view should get a name that says what it is. Behaviour must not change: saving, the gender choice, the birthday picker and the province picker all work as they do today.

The fragment uses three view bindings: the screen's own `binding`, `genderBinding` for the gender bottom sheet, and `bind`, a `DialogProvinceBinding` for the province sheet. Every view in them has a one-letter name, and the letters collide. On the screen, `e` opens the gender dialog, but in the gender sheet `genderBinding.e` is the "uncertain" radio button. `h` is the gender label on the screen and the woman radio in the sheet. `b` is the birthday row on the screen, the close button in the gender sheet, and the RecyclerView in the province sheet. It is unclear why the IDs look like this. In the save flow, `k`, `j` and `j.isEnabled` carry the whole progress-versus-button toggle, and nothing in the names tells a reader which one is the spinner.

This is only a naming problem; the logic is fine. So I am renaming the view IDs in the layout files to names that say what each view is. The generated binding properties then change, and I update every use in the fragment. On the screen: `backButton`, `genderRow`, `genderText`, `birthdayRow`, `birthdayText`, `provinceRow`, `provinceText`, `saveButton`, `saveProgress`. In the gender sheet: `uncertainRadio`, `manRadio`, `womanRadio`, `closeButton`. In the province sheet: `provinceRecycler`.

Another option is to keep the XML IDs and add readable aliases in the fragment. I don't want that. It leaves the confusing IDs in the layouts and in any UI test that looks views up by ID, and it adds a layer of indirection that can drift out of sync. Renaming at the source fixes the problem everywhere at once.

The compiler catches any missed reference, because the old binding properties will no longer exist. The real risk is swapping two views during the rename, since the letters overlap. I have to map each one by what the code does with it. The view whose listener calls `picker.show()` is the birthday row. The one that receives the formatted Persian date is the birthday text. The one shown as VISIBLE while the request runs is the progress view.

There is one subtle spot. Inside `binding.run`, the save listener passes `birthday = birthdayText`. That name probably refers to a local value built just above from the chosen date. Once the binding also has a `birthdayText` property, the local still takes precedence over the receiver member, so the call stays correct. Still, I should check that the local really exists and has the expected type, so that a plain view is not passed silently. The comments must stay true after the rename. The uncertain radio is still checked before its listener is attached, so setup never calls `updateGender`. The save button is still disabled during the request, re-enabled only by `updateUiForUpdateProfileError`, and left disabled in `updateProfileSuccessHandler`.

Besides the fragment, I need to update the three layout XML files. Any other Kotlin code, instrumentation tests or styles that use the old IDs need checking too, because a stray reference in XML or `R.id` would break at build time or, worse, match a different view. A UI test should pin the behaviour down. It should check that tapping the gender, birthday and province rows opens the right dialog or picker. It should check that picking a radio updates the gender label. And it should check that saving shows the progress view and hides and disables the save button, and that an error restores both.